The notification colour constants in StringIds point at string resources instead of colour resources. Anything that resolves them as colours gets the wrong resource type, so notifications may fail to show the intended accent colour. They should refer to proper colour resources, as the place colours already do.

Right now applianceNotificationColor and notificationColor in StringIds are bound to R.string.appliance_notification_color and R.string.notification_color. The neighbouring placeSetColor and placeUnsetColor already use R.color entries, so the notification ones are the odd ones out. A colour value stored as a string resource has to be read and parsed by hand. Passing the ID to a colour lookup would probably fail, or resolve to something other than the colour intended.

I'm moving both constants to R.color.appliance_notification_color and R.color.notification_color. That keeps the field names, so callers still compile. For the references to resolve, both colours must be defined in a colour resource file. I still need to check every caller. Any code that fetches these IDs as strings and parses them has to switch to colour resolution, otherwise it will hit a resource-type mismatch at runtime. A test should confirm that both IDs resolve through a colour lookup to the expected values.